The train booking view model sets the departure hour and minute, and later adds the running time, by calling Calendar methods with raw numeric field indices like 11, 12 and 13. A reader cannot tell which field each call touches without looking up the Calendar field values. Behaviour must stay exactly as it is: the same departure time and the same arrival date in the booking request. The calls should just read clearly.

Right now the calendar for the booking takes its date from config.getDate(). The code then copies the hour and minute from the train's fromTimeMillis into it and zeroes the seconds, all through set(11, …), set(12, …) and set(13, 0). Later it adds runMinutes / 60 and runMinutes % 60 through add(11, …) and add(12, …), then formats the result as yyyy-MM-dd for toTrainDate. The comment there already says that 22:00 plus 150 minutes rolls over to 00:30 the next day. The only problem is readability: 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, and nothing in the code says so. The same kind of cleanup is happening in other classes, such as the flight arrival calculation and the calendar reset helper.

I swap each literal for its Calendar constant and leave everything else alone. The constants have the same values, so the computed times cannot change. The one trap to avoid is using HOUR (field 10, the 12-hour field) instead of HOUR_OF_DAY. Getting that wrong would break the afternoon times. A test should take a 22:00 departure with 150 minutes of running time and check that toTrainDate comes out as the next calendar day.